The one-shot flag that stops repeated network-error toasts has a different name in each activity: networkToastShown, hasMore, enabled, loaded, firstLoad, canSignIn. Some names suggest paging or loading state, so the handlers are misleading. Give it one name everywhere that says what it gates.

In RebatesDetailsHandler, messages 504, 505 and 506 each check activity.networkToastShown. If it is true, the handler shows a toast ("您没有打开网络哦", "连接出错啦" or "网络有点拥堵，请稍后再试") and sets the flag to false. Later network failures then stay silent. The name reads as "a toast has been shown", but the field starts true and true means "show one". That is the opposite meaning. Other activities use hasMore, loaded, enabled and so on for the same purpose, and those names look like pagination or lifecycle state.

I rename the field to showNetworkToast in RebatesDetailsActivity and update every read and write in this handler. The other activities and their handlers get the same rename so the pattern is the same everywhere. Behaviour must not change: the default stays true, and each branch clears it after one toast. Before renaming, I still need to check whether fields like hasMore or loaded are also used for paging or load state outside the 504/505/506 branches. If they are, renaming them would merge two meanings into one field. The build, including the handlers not shown here, has to compile with no leftover references to the old names. A test should show that the first network error produces one toast and that later 504–506 messages produce none.